The project-selection screen sets up its tab bar with bare integers (1 and 0) for tab mode and tab gravity, backed only by a comment saying what they mean. That is hard to read and easy to break. The setup should say plainly that the tabs are fixed and fill the width, with no change in how they look or behave.

In SelectProjectManagerFragment, mBinding.tabTitle gets setTabMode(1) and setTabGravity(0), and only the comment "fixed tab mode, fill gravity" says what those numbers mean. I want the Material TabLayout constants instead: TabLayout.MODE_FIXED for the mode and TabLayout.GRAVITY_FILL for the gravity. Once the names say it, the comment adds nothing and can go. To use the names I need to import com.google.android.material.tabs.TabLayout. The tabTitle binding is probably that Material TabLayout, but I should check the layout XML to be sure the constants belong to the same class.

My intent is that nothing on screen changes, but that only holds if those constants really equal 1 and 0 in the material library this project uses, so I need to confirm that. There is not much logic to test here. A quick look at the screen should show the tabs still fixed and filling the width. The same kind of cleanup fits PlatformExamWithPageFragment, where the raw color literal 0xFF000000 becomes Color.BLACK.